The quick task detail screen only collects the model's state and renders it when it comes on screen. Anything else the screen is supposed to observe never starts. All observation should start and stop with the visible lifecycle and resume after each return.

Right now the activity starts a coroutine in `lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `model.state` and calls `render(it)` directly. That means rendering is the only thing tied to the lifecycle. Any other stream the screen should react to, probably one-off events or extra flows, is either never collected or has to be wired in separately. Keeping a single `collect` lambda inline in `onCreate` also leaves this open class no clean way to extend what gets observed.

I want to hand the whole observation to `ObserveScope`, built for this activity. I call `observe(this)` with the `repeatOnLifecycle` coroutine scope, so every collector it launches stops below STARTED and restarts on return, as the existing comment promises. I still need to check that it collects `model.state` into `render`, so current rendering keeps working. I also need to confirm that nothing else collects the same flows twice. A test should pin down that state is rendered again after a stop and restart, and that no collector survives past STOPPED.